The account flow test breaks now that the "mine" page has grown a status card, with email, level, VIP and login time, between the account card and the settings. The panel is a lazy list, so on the small test screen an entry such as the edit-profile button or the new nickname can sit below the fold and is never composed. Taps and waits on those texts then fail even though the feature works. The profile-edit and avatar steps also race the save and the picker result. The test should find off-screen list entries and wait for the real outcome before checking it.

The test's tap helper waits for idle, takes the first node showing the text, tries performScrollTo in a runCatching, and then clicks. The waitFor helper polls for up to 8000 ms until some node shows the text. It dumps the tree on failure. Both helpers assume the text is somewhere in the semantics tree. That stops holding once AccountPanel's LazyColumn gets an extra "account_status" item for signed-in accounts, because a lazy list only composes what is visible. performScrollTo works on a node that already exists inside a scrollable container. It cannot bring in an item that was never composed, so nodes(text) comes back empty and indexing [0] throws.

The fix is to ask the list itself. A LazyColumn exposes the scroll-to-index semantics action, so I match the node with hasScrollToIndexAction and call performScrollToNode(hasText(text)). That scrolls until a matching item is composed. I wrap this in a small helper that returns true only when the scroll succeeds and the text then exists. In tap I call it only when the text is missing, so the normal path is unchanged. In waitFor it becomes a second condition inside the polling lambda, which handles text that arrives from the server in an item that is still off-screen. If there is no lazy list on the page, or the list does not hold the text, the runCatching turns the failure into false and the wait just keeps polling. If more than one node had the scroll-to-index action, onNode would throw, and that would also read as false. That seems acceptable on this page, but it could hide a mismatch on some other screen, which probably needs a look later.

There are two races to tighten. After "保存资料" the test waits for "米卡酱" to appear and then asserts account().nickname. But the text can show up in the UI before the store is written. So I first wait until account().nickname equals "米卡酱", then waitFor the text, and drop the separate assertEquals because the wait already proves it. In the avatar step, the picker result is delivered through receiveResult. I add a waitForIdle after it so the upload indicator "头像上传中..." has a chance to appear before the test waits for it to disappear. Otherwise the check can pass at once and "保存资料" would save without the uploaded avatar.

The test should confirm these things: the edited nickname reaches the stored account, the nickname is findable on the page even below the status card, and the saved avatar path contains "/uploads/". The launcher elsewhere is being changed to match, and the new status item depends on LocalAccountState fields; those are outside this file.